On the HMS stores map screen, the location result handler treats the request as failed whenever any requested permission is denied. That includes storage, so a user who grants location but not storage never gets the my-location button or device positioning. Location updates also do not restart when the user comes back to the screen. In some lifecycle orders the code can call into the location client before it exists, which can crash. The screen should work whenever location is granted, resume updates on return, and never crash.

Today onRequestPermissionsResult for REQUEST_LOCATION collects every result that is not PERMISSION_GRANTED into errorsNo and counts the request as a success only if errorsNo is empty. The comment says this on purpose: storage has to be granted too. So a storage denial sinks the location flow even though the map only needs location. There is a second flaw. An empty grantResults array, which Android can deliver when the request is interrupted, also leaves errorsNo empty and is wrongly read as success. I want to match each result to its name in permissions, count only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION denials, and also require grantResults to be non-empty. I considered checking hasPermissions afterwards instead of looping, but keeping the loop over indices preserves the existing errorsNo logic and stays local.

Both startPeriodicUpdates and getDeviceLocation dereference apiClient with !!. I want startPeriodicUpdates to be callable from onStart, and that can run before apiClient is set up, so I guard both methods against apiClient being null. In startPeriodicUpdates I return early. In getDeviceLocation I fold the null check into the existing mLocationPermissionGranted condition. That likely sends a null client into whatever the else branch does, which I still need to check. In onStart I restart periodic updates only when the map is ready and fine location is held, so a returning user gets live updates again. I still need to look at whether onStop removes updates, so that they aren't registered twice.

Tests should cover these cases:
- Location granted and storage denied counts as success.
- An empty grantResults array counts as failure.
- Denying coarse or fine location counts as failure.
- Calling onStart before the map or client exists does not crash.